The test helper AppHost has become a grab bag. It mixes hosting screens (launch, click, follow, settle) with account state and view lookups (signing in and out, reading the last toast, finding a view by its text). Tests should set up an account and inspect the screen through a separate fixtures helper, so that AppHost stays focused on driving activities.

In RecommendFragmentTest both tests begin by calling AppHost.signOut(). One then saves a login for user 2 through AccountManager and WebFactory, and the other stays a guest. After that, each test launches MainActivity and taps through the feed with AppHost. The same pattern repeats across the other fragment tests, which also use AppHost.signIn(), AppHost.toast() and AppHost.findText(). I'm moving those account and lookup helpers into a Fixtures class in the same package. launch, click, follow, settle and page stay where they are.

For this file, the work is to import com.mirinix.hynet.Fixtures and point the two signOut calls at it. Nothing here uses toast or findText, so nothing else changes. The other test classes get the same treatment. Any remaining callers of the old AppHost methods still need a search, probably in the files I haven't touched yet, so the build stays green. Behaviour must not change: signOut has to leave the same guest state as before, so likeAndFollowNeedALogin still sends the user to LoginActivity.